The member settings scope currently builds its shared organization members interactor from a controller. Member screens are supposed to report their results back to the organization members presenter they were opened from. The scope should use that presenter so the shared interactor fits the new member-screen contract.

Today the scope in MemberSettingsBuilderMemberSettingsScopeImpl takes the value from parentScope.provideInteractor() and types it as an OrganizationMembersController. It passes that into a new OrganizationMembersSettingsInteractor and keeps the result in parentScope.spareSlot. It does this under a lock on parentScope, and only while the slot still holds None.NONE. The interactor's constructor now takes an OrganizationMembersSettingsPresenter and passes it to its OrganizationMembersSettingsListener base, which null-checks it. The controller type therefore no longer fits.

The fix is to change the import and the local variable's type to OrganizationMembersSettingsPresenter. The double-checked caching stays as it is, so there is still one interactor per parent scope. I could add a cast or an adapter, but that would hide a mismatch. Instead I still need to check that the parent's provideInteractor() now returns the presenter, and that no other caller depends on the controller type. A test should confirm that repeated lookups give back the same cached instance. It should also confirm that the instance's presenter field is the one the parent provides.